The SnapShootTest manually sets a "target_id" argument on SnapShootFragment. It does this because ARouter, in the form currently resolved, delivers route extras only to support-library fragments. The fragment should receive its stock id through its route the normal way, so the test can stop patching arguments and check real behaviour.

Today the test builds the fragment through SnapShotPagerAdapter.createFragment(0) for "600917.SH". If the fragment has no arguments, the test gives it a Bundle with "target_id" before committing it, and only then asserts that mStockId equals "600917.SH". The comment explains why: arouter-api 1.5.2, when not jetified, hands a route's extras only to support-library fragments, so the androidx SnapShootFragment gets nothing. That workaround hides the real bug. In the app the fragment would probably open with no stock id.

I'd rather fix the root cause in the other files than keep the test shim. That means making sure ARouter is jetified, or otherwise passes extras to androidx fragments, likely through build or dependency configuration that still needs a look. Once that is done, the manual Bundle is not needed, and neither is the android.os.Bundle import. The existing assertion on mStockId then pins down that the route extra actually arrives.